The recurrence field named `weekPosition` actually holds the month of the year: it is read from and written to the `MonthOfYear` element and set from the start month. The misleading name invites misuse, so the field should be renamed to reflect its meaning everywhere it is used.

In ScheduleEditView, the change-detection comparison checks `weekPosition` along with the other recurrence fields. Elsewhere, that field is filled from the `MonthOfYear` sync element, emitted back as `MonthOfYear`, and set to `startTime.getMonth() + 1` in the editor. The expander then uses it as the month for yearly rules. So it is a month, not a position within a week. The name mismatch is the only problem here. The behaviour is already consistent, so this is a pure rename to `monthOfYear` on RecurrenceRule and not a change of semantics.

Every reference has to move together, because a stale one will simply fail to compile. That covers this comparison, the editor's equality check, both sync handlers, the expander, the copy and reset code in RecurrenceRule, and the ToDoTable read and update paths. The database column `nMontOfYear` stays as it is, so nothing is migrated. A test should confirm that a yearly rule's month survives a sync round trip and a database round trip, and that changing only the month marks the schedule as edited.